The SDK's central manager does not build, and in several places it does not do what it seems to. The startup steps in setupSdkAsync build their UUID and topic-subscription tasks but may never run them. The app-open ad flow treats helper objects as if they were the activity, the exclusion answer and the show action. Some type references and the version lookup no longer match the types they use. The manager should compile, really run each step, and gate app-open ads correctly. Callers also need a simple way to ask whether an app-open ad may show right now, meaning the app is in the foreground or has a live activity.

Right now SdkManager treats several helper classes as if calling their constructor runs them. In setupSdkAsync, each of the three withContext(Dispatchers.IO) blocks only creates a UuidGenerator, FcmTopicSubscriber or TopicSubscriber object and then drops it. Nothing in those lines starts the suspend work, so whether a UUID is generated or topics are subscribed depends on side effects I shouldn't count on. The app-open path has the same problem. The value named activity is an ActivityLookupCoroutine instance, not an Activity. The value named excluded is an ActivityExclusionCheck instance, yet it is tested in an if, which cannot compile. OpenAdShowCoroutine is built inside a launch on Dispatchers.Main and never told to show.

For the startup tasks, one fix is to keep withContext and invoke each object inside it. I'd rather send them through CoroutineLauncher.runWithContext with the dispatcher given explicitly. That is the same pattern other call sites are moving to, such as the update-app check, the remote-config loader and the rewarded-ads loader. These task classes take a trailing continuation argument, so I pass null and let the launcher drive them. For the lookup and exclusion steps, I keep withContext(Dispatchers.IO) and call lookup() and isExcluded(). Then the re-check of the enabled state after suspension, and the order the doc comment describes, stay as they are. The show step becomes OpenAdShowCoroutine(...).show(), and the controller's scope is read through its coroutineScope property instead of a getter. Showing is still launched on Dispatchers.Main, and the function still returns before the ad appears.

The declarations need fixing too. The versionName delegate passes SdkInstanceProvider straight to lazy. It should pass its INSTANCE cast to a () -> String initializer, which needs an unchecked-cast suppression. The app.support imports for AppOpenAdsManager and SdkScope are out of date. The field type should be AppOpenAdManager, and SdkScope probably resolves from this package now, so those imports go and CoroutineLauncher comes in. Once the file compiles, I still need to look at other callers of these helper classes to see whether they assume the old call style.

I also want one check for whether an app-open ad is allowed: isOpenAdAllowed. It is true when isAppResumed is set, or when activityMap holds at least one activity that is non-null and not finishing. The map's values are nullable, so a null entry must count as absent, and an activity that is finishing must not make the app count as live. Because the map is keyed by class name, at most one instance per class is considered. I'm not changing the order of checks inside the show flow. This is a separate query callers can use.

Tests should cover these points. setupSdkAsync should actually run all three tasks even if a later step fails, since failures in the debug-flag block are swallowed. The value handed on after lookup should be a real Activity or null, and a true exclusion result should stop the flow before the loading guard. The show action should run on the main dispatcher. isOpenAdAllowed should be true when resumed with an empty map. It should be true when not resumed but a live activity is present. It should be false when not resumed and every entry is null or finishing.